In ImageCompressorAsync, the local holding the compressed output's file name is just `s`. That tells a reader nothing, even though the value decides whether a PNG keeps its alpha channel. The variable should get a descriptive name, with behaviour left exactly as it is, so the compression setup reads clearly.

The compression setup builds a file name by appending ".PNG" or ".JPEG" to "bgRemoverCompress", choosing by isBgRemoverPng. It passes that name to CompressionTask along with compressorOptions and bgRemoveImagePath. The local is called `s`, which hides that it is a file name. The nearby comment explains that the extension follows the chosen format, but the bare name makes the argument order hard to check. Other classes use the same kind of placeholder names (`str`, `obj`, `charSequence`), so this is one case of a wider cleanup toward names that say what the value means.

I'm calling it `fileName` because that's what it is and what the task receives. It also matches FileUtils3.getFileExtension, which is becoming `getFileExtension(String fileName)`. I considered inlining the concat into the constructor call, but that packs a ternary into a three-argument call and loses the readable step. This is a pure local rename, so no callers change. No new test is needed. Existing coverage should still show that PNG input produces a ".PNG" name and other input a ".JPEG" name.